The real-time quote parsers read every numeric field through byte-array helpers whose names give no hint of byte order or signedness. The names also vary from file to file: bytesToInt, byteArrayToInt, bytes4ToLong, byteArrayToUnsignedInt, bytesToLong, byteArrayToLong. In the stock parser, which switches between 4-byte and 8-byte fields depending on the protocol type, a reader cannot easily tell whether each field is decoded as intended. The helper names should state width, byte order and signedness, and all parsers should use them consistently. The decoded values must not change.

Today the stock real-time constructor walks the buffer field by field and advances the offset by 4 or 8. It calls ByteArrayUtil.bytesToInt for the plain int fields and ByteArrayUtil.bytesToFloat for the narrow change rate. In the 0x40 protocol branches it uses ByteArrayTool.bytesToLong, and for the narrow turnover it uses ByteArrayTool.bytes4ToLong. None of these names says which byte order is assumed. bytes4ToLong does not say whether the 4 bytes are widened as signed or unsigned. The sibling parsers add byteArrayToInt, byteArrayToUnsignedInt and byteArrayToLong for what are probably the same operations. The problem is readability and consistency, not a wrong value that I can point to.

I intend to rename the helpers to names that encode the contract. These are readIntLE for a signed 4-byte little-endian int, readUIntLE for an unsigned 4-byte value widened to long, readLongLE for 8 bytes, and a float reader. In this file every bytesToInt becomes readIntLE and every 0x40 bytesToLong becomes readLongLE. The narrow turnover's bytes4ToLong becomes readUIntLE, which is probably what it did already, since the result lands in a long. I still need to confirm that the existing implementations really are little-endian and that bytes4ToLong zero-extends. The renamed helpers must keep exactly the current semantics, or every quote shifts.

I considered adding comments next to each call instead of renaming. But the same helpers are called across many parsers: the futures parser, the Hong Kong multi-level parser and the spot parser all change alongside this one. A comment at each call site would drift. A name that carries the contract holds everywhere at once.

The float helper needs care. Here the narrow change rate goes through ByteArrayUtil, which I plan to call readFloat. The spot parser uses ByteArrayTool, where the equivalent becomes readFloatLE. I should check that ByteArrayUtil's float reader uses the same byte order as the int readers; if it does, giving it an LE suffix too would be more honest. The offset arithmetic stays as it is: each 0x40 branch still advances 8 and each narrow branch 4. The protocol check against DtkConfig is repeated per field and I leave that structure alone. The length guard compares only against recordSize, even though the 0x40 layout needs wideRecordSize. That is a separate matter from the renaming and needs its own look.

Beyond the parsers, the helper classes themselves must expose the new names. Any other callers of the old names, elsewhere in the project, have to move too, or the build breaks. In the Hong Kong multi-level parser the bid volume getters also move from getVolume to getSecondValue on the order-unit type. That type's definition needs checking so the getter still returns the volume slot.

A test should build buffers with known little-endian bytes for both protocol layouts. It should cover a narrow record with a turnover whose top bit is set, to pin the unsigned widening. It should cover a 0x40 record with 8-byte values above the int range. The parsed fields, including the float change rate, must match what the old helpers produced for the same bytes. Ideally the test first runs against the old names to capture the expected values, then against the new ones.